The group announcement tests cover only the path through an existing announcement. Nothing checks the case where a group has no announcement yet and the owner writes the first one from the group management page's "Group notice" row. That first-write path is easy to break without anyone noticing: the page may not open ready to edit, or the confirm may not light up. The wanted test opens the row on an empty group, types text, confirms, and checks that the group's announcement is stored. It also captures a screenshot of the page.

The GroupAnnouncementTest already has a scenario that ends with tapping the save action, confirming a dialog, and awaiting ImHub's team announcement. That scenario starts from a group that already has an announcement. The empty state is a different branch. With nothing written, the announcement page should open straight into an editable OperationTeamMangerAnnouncementEditFragment, not a read view. The confirm should stay disabled until there is text.

To get there the way a user does, I'll reach the management page through the chat. That means creating a group owned by the user with createGroup, sending one text message so the conversation shows up, and calling openGroupManager after signing in. Then I'll wait for the row labelled with R.string.team_notification, tap it, and take nextScreen as OperationTeamManagerAnnouncementActivity. The editor sits under the NavHostFragment's primary navigation fragment. Its saveActionProvider gives me the confirm button. I need to import openGroupManager from the base helpers. Other helpers such as shownText and tapOn I'll use fully qualified, to keep the import list small.

The test should pin down several things in order. First, contentEdit is enabled and the action is shown before any typing. Second, the action becomes enabled after typing. Third, after the tap and confirmDialog, ImHub's team record carries exactly the typed text. The row lookup and the readiness checks sit inside await with a short settle, because the manager page loads its rows asynchronously. I'll also draw the page before confirming, so the first-write state has a screenshot. I'm not checking that the action is disabled before typing, since the readiness wait covers the open state well enough.